The retouch action classes, such as the one that stores a received path list in state, depend on ad-hoc package names like compose.ComposeHelpers, continuations.Continuation, flows.MutableStateFlow and lambdas.SuspendLambda. These are not the real Kotlin standard library, coroutines or Compose packages. The code therefore doesn't line up with the libraries the app actually builds against. I want these classes to use the real Kotlin, kotlinx.coroutines and Compose types, with behaviour unchanged. That way the retouch feature compiles and links cleanly and can be maintained alongside the rest of the app.

Right now ListPathWrapperAction extends a SuspendLambda and implements a raw Function2, both from placeholder-style packages. invokeSuspend first calls ComposeHelpers.throwIfFailed on the result object. It then logs the list, reads the view model's MutableStateFlow and loops on compareAndSet. Each pass builds a fresh copy of the current RetouchState with the list and mask 31 until the swap succeeds. The logic is fine. The problem is only which types it points at. Sibling actions like SetFlagAction, CropBitmapIfEmptyAction and TopBarNavigationAction share the same pattern, and RetouchBoxLoader uses even less readable names such as sk.b_2.T0 and w_2.

The clean fix is to point every import at its real counterpart. ResultKt.throwOnFailure replaces throwIfFailed. kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda replace the others. I'll parameterise Function2 as Function2<Object, Object, Object> so it isn't a raw type. I'd rather do this than add adapter shims in the old packages, which would keep two parallel vocabularies alive. The static copy helper moves to a RetouchStates holder instead of living on RetouchState, so the call site changes to RetouchStates.copy. That class still needs a check that it keeps the same argument order and bitmask meaning. In the bitmap action, the wrapper becomes AndroidImageBitmap_androidKt.asImageBitmap.

Behaviour must not move. A null list still goes into state as is. The retry loop still re-reads state on every pass, so concurrent edits to other fields survive. A test should send a list, and separately null, through the action and assert that listPathWrapper matches while every other field is unchanged. It should also confirm that invokeSuspend returns Unit.INSTANCE.